The live MIDI input forgets its setup on every start. After a user picks an input port and a channel, the next launch comes up without that choice, and the live scale filter is not limited to the chosen channel. Users have to set up their keyboard again each time. The port and channel choice should be kept in the data folder. On the next start it should be read back, so that notes from the live input play on the channel chosen before without any new setup.

Today Registry holds the chosen port settings only in memory. setSettings just stores the SettingsHolder in a field, and the private constructor only calls refresh(). When a new Registry instance is built on the next start, settings is null until LanguageController makes fresh ones. The old choice is gone. Also, when the filter is connected in load, it goes to the chosen input via addReceiver with settings.getTitle(), but nothing tells the filter which channel to let through. The chosen level never reaches ScaleMidiFilter.

My plan has three parts. setSettings also saves the settings with FileUtils.saveObject to Constants.configFile. The constructor tries to load them from that file and falls back silently when there is nothing yet, leaving it to LanguageController to make new settings as it does now. When connecting, load disables channel 0 and enables settings.getLevel(). I persist in Registry, not in the config table panel, because setSettings is the single point through which each choice passes. I still need to check that SettingsHolder serializes cleanly with FileUtils. Channel 0 being the only one to turn off is probably the filter's default; that deserves a look.

For the test in MidiJobsTest I need a new run that comes after choosingPortsMovesTheLiveInputAndItsOutput, so that one moves to Integer.MAX_VALUE - 1. The new test sets channel 5 in the table and clears Registry's static instance field by reflection. It also clears the LanguageController instance to simulate a restart, then registers a scale filter. A NOTE_ON sent on channel 4 should come out as "on 4 60". That channel 5 in the table is stored as level 4 is my inference from this expectation. I delete the config file inside the test so later runs start clean.